In the per-app notification list, rows and app headers are reused as you scroll or fold and unfold sections. When an app has been uninstalled, its recycled header and rows can still show the label, icon, title and text of whatever they displayed before. Tapping them can then act on another notification, for example dismissing the wrong one. A row whose notification or app is gone should show nothing from a previous row and trigger nothing from it.

bindHolder fills a child row's titleView, contentView, timeView and touchView listeners, and a group header's labelView, iconView, blockCheck, blockLayout and deleteLayout. It only does this once it has found the NotificationItem or NotificationGroup, and probably only when the engine still returns the NotificationInfo or AppInfo. When the app is removed those lookups probably come back empty, so nothing gets written. The recycled holder then keeps the previous row's text and click handlers, and a tap on it dismisses or deletes another notification. I want to blank every view that the bind writes at the top of each case, before the lookup. That way a missing item or app always leaves an empty row. The other option is an else branch for each failing lookup, which would have to be repeated at every nested null check. Blanking first covers them all at once. I will null blockCheck's checked-change listener before anything might set its checked state, so the reset cannot fire an old listener.

The timeline adapter has the same pattern and needs the same reset. Tests should remove a package and force recycling: fold and unfold a section, or tap other rows away. They should then check that the stale row's title and the header label read empty. Tapping that row's touchView, or the header's delete layout, must not change the notification count or the number of rows in the list.